In development builds, getApiVersion can still compute and cache an API version from an outdated feature-toggle model while a save is in progress. Once cached, that stale version sticks until the next invalidation. The cached version should always reflect the model current at the time it is computed.

Right now getApiVersion maps over get() and takes the lock on this, the same monitor save() uses. But inside the lock it calls calculateApiVersion on `it`, the model that get() emitted before the lock was acquired. If a save runs between that emission and the lock, the block computes from the old model. Because cachedApiVersion is null at that point, it then stores the stale result. So the lock alone does not prevent the race the comment claims to prevent.

The fix is to read the model from cache.value inside the synchronized block, so the read and the caching are atomic with respect to save(). This assumes cache.value is non-null once get() has emitted. That is probably true, but I still need to confirm get() populates it and save() updates it under the same lock. Release builds are unaffected because they always use "1.11.11". A test should interleave a save between emission and computation and assert the cached version matches the saved model.